Checklist items that contain '<', '|' or '>' get broken apart when the list is opened again, so "Salt | pepper" turns into fragments. Items should reload exactly as they were typed. Saving an untouched list should also store the same text back.

Today CheckList reads otherData with a StringTokenizer built on checkListSep "<|>". StringTokenizer treats each of those three characters as its own delimiter, so any '<', '|' or '>' inside an item splits it. Separately, the checked and unchecked markers are found with indexOf. An item whose text itself contains something like "[1]" or "[0]" could therefore be cut short or marked the wrong way. I plan to split at the whole separator string by using a Scanner with Pattern.quote(checkListSep) as its delimiter. I would test the marker only at the end of the token with endsWith, and cut the text at lastIndexOf, so brackets earlier in the text survive.

Writing the list back presumably still joins items with "<|>" and appends the marker, so it probably needs no change. That is worth a look. The test should load "Fish <chips>[1]<|>Salt | pepper[0]" and check for two rows with the full labels and "1/2 items". It should then press edit and save, and confirm the stored string is identical.